The VIP page controller, MineVipController, no longer builds. It still imports its epoxy models, the bottom-sheet helper and the single-click helper from their old packages. It also uses an accessor style on the content row model that doesn't match that model's current shape. The VIP screen has to compile and behave exactly as before. That means the same header, help, phone, more and record rows, the rights bottom sheet, the content rows with type-dependent backgrounds, the used-count text and the ask-online navigation extras. No visible change should come with the fix.

Today the controller builds its rows from models imported from a bare `models` package. It opens the rights sheet with a free function `showBottomSheetView(activity, view) { }` from `dialog`, and wires clicks through `onSingleClick` from `ui2`. For the content rows it calls fluent `item(...)`, `itemState(...)` and `onBind { }`, then reads values back through `model.item()` and `model.itemState()`. None of that lines up any more. The models live in `app.epoxy.models`, the sheet helper is in `app.callbacks2`, and the click helper is in `widget`. So the first step is to point the imports at those packages.

The content model, MineVipItemVipContentBindingModel, now holds `bindCallback`, `itemState` and `item` as public fields. It is typed as `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, and `handlePostBind` takes that holder type directly. So in the controller I set the values through the setters `setItem`, `setItemState` and `setBindCallback`, and inside the bound callback I read `model.item` and `model.itemState` as properties. I still need to check that those setters exist on the model, or on whatever the `mineVipItemVipContent` builder hands back. I keep the setter names rather than adding fluent `item()`/`itemState()` methods to the content model. Adding those would mean widening a class that is being trimmed toward plain field access.

The sheet helper now looks like an extension on Activity. I call it as `(context as Activity).showBottomSheetView(popView) { }` and keep the existing cast and the empty callback. The cast still throws if the record row ever sits outside an Activity context. That behaviour is unchanged and stays documented in the comment.

Other models are still configured with a fluent `onBind`. MineVipItemVipRecordBindingModel_ and MineVipPhoneModel_ need that setter to exist: it should call `onMutation()`, store the listener and return `this`. It's worth confirming the rest of the generated models the controller uses, such as the header, help and more models, still expose whatever the controller calls on them.

The logic inside the bound callback must stay as it is:
- `id(content.title)`, so titles must still be unique within the content list.
- The rounded-bottom drawable applies only when `type == 2`; every other type gets plain white.
- The click routes to `/vip/ask_online` with `vip_level`, `vip_has_gold` and `vip_has_normal` from the item state.
- The used count is `total - count` out of `total`.

A test should first confirm the module compiles. Beyond that, it should build the controller with sample VipData and a content list and check the following:
- A type-2 row gets the bottom-rounded background and other types get white.
- The spanned text shows the used count (total minus count) and the total.
- Clicking a content row builds the ARouter request with the three extras taken from the VipData passed in.